The failsafe screen's channel fallback list builds its mode labels from a fixed name table and uses its own adapter, while the other failsafe, modes and pin IO screens are being moved to one shared, context-aware source of mode names and a common channel adapter. Bring this screen in line so all screens show mode names the same way.

Right now the fragment fills the channel fallback list through a ChannelFallbackAdapter and labels each aux channel by looking the mode id up in the static MspCodec.modeNames map. The sibling fragments are switching to MspProtocol.getPorts(context) for names, and the other failsafe fragment to the shared ChannelModeAdapter, so leaving this one on the old static table probably means it shows different, possibly unlocalised, names. I swap the adapter type on the glSurfaceView field and at construction. The adapter keeps the activity and the same channelList instance it gets today. The name lookup now goes through MspProtocol.getPorts(activity), since activity is the Context this fragment holds.

The skip rule stays the same: a range with both ends at zero, or whose start is not below its end, adds no name. A mode id missing from the new map should give null, the same as a missing key in the old map did. That still needs a look against how getPorts builds its map. The MspCodec import stays, because other code in the file probably still uses it. A test should check that an aux channel at 3 + num gets the same label from getPorts that the other screens show for that mode id.